In the order-prepare screen, a picked image that fails to be saved or placed just disappears without any message. For example, an empty or non-numeric slot position makes it vanish. The user should be told something went wrong, so they know to pick the image again.

In OrderPrepareActivity the picked-image handler compresses the bitmap to PNG. It then checks the hidden tvStatusPick marker. If the marker is "add", the handler appends a new ModelImagePick. Otherwise it replaces the slot whose index is read from tvPositionPick through toInt. Any exception in this try block goes to the catch, which only calls printStackTrace. That covers an empty or non-numeric position, and it also covers a failure while writing the compressed file. The finally block closes the stream. The user sees nothing, and the image is simply dropped.

The smallest fix is to keep the catch as it is and also show a long Toast with e.message. That keeps the drop behaviour but makes it visible. I could instead validate the position up front. But that would only handle one way this can fail, while a toast in the catch covers all of them. One edge case: e.message can be null, so the toast may come up with no text. I also need to update the comment above the status check so it describes the toast. A test should feed a blank position while the status is not "add". It should then check that a toast appears and that no image is added or replaced.